The text adapter behind our wheel picker carries machinery nothing uses. It keeps a private observer registry that it never notifies, recycles views the wheel never hands back, guards item indices the wheel already keeps in range, and computes its padding by hand rather than with the app's shared conversion helper. The wheel itself is being trimmed to what the pickers actually use at the same time. I want the adapter reduced to building and labelling centred text items, with the same look as now and no dead code.

Today AbstractWheelTextAdapter keeps a private DataSetObservable and adds and removes observers through registerDataSetObserver and unregisterDataSetObserver. Because the field is private and nothing in the class calls notifyChanged, no subclass can ever fire it, so the registry only holds references. getItem returns null for an index outside zero to getItemsCount minus one. textView reuses convertView when it is a TextView, which is why it has to clear the text first. Padding is 8 times the display density, cast to int.

The WheelView this serves is being cut down at the same time: its changed, clicked and scroll listener lists and the shown index list are going away, so this adapter should match. I'll keep both observer methods as empty bodies, because the WheelViewAdapter interface requires them. textView will always create a fresh TextView, so the setText("") reset is no longer needed. Padding will come from JfUtility.dip2px(context, 8), which keeps the padding value shared with the rest of the app. Gravity, the 18 text size and the 0xFF333333 colour stay as they are.

The risky part is dropping the range check in getItem. An out-of-range index would now go straight to getItemText. Since the wheel fills positions past the ends with getEmptyItem, it probably never asks for one, but I still need to check rebuild to be sure.

A test should pin these points down. Each visible row shows the right text, centred. Rows past either end are empty views. Tapping a row or dragging by one item height still moves getCurrentItem within bounds.